The create-food screen does not build against the libraries and shared UI components the project actually uses. It imports the image-loading extension from the wrong package. It calls a keyboard helper that doesn't resolve, and it talks to the warning dialog and the custom input views through parameter and property names that don't exist on them. I want the screen to compile again and behave exactly as intended. The leave-without-saving prompt must not close on an outside tap or the back key. Delete still asks first, Save tracks the required fields, and the serving-size unit switches between g and ml.

Right now the activity won't compile for several separate reasons, and none of them is a logic bug. The `displayImage` extension is imported from a package path that doesn't match the Sketch library on the classpath; it should come from `com.github.panpf.sketch`. `initPage` calls `KeyboardUtils.a(this)`, which isn't a method that resolves. The intent is plainly to hide the soft keyboard when the page opens, so `hideSoftInput(this)` is the call. The same call appears in the meal, quick-add and add-food screens, so fixing it here keeps them consistent.

The larger mismatch is `WarnPopView`. The code passes `onConfirm`/`onCancel`, `confirmText`/`cancelText`, and two positional booleans, but the component takes `content`, `leftText`/`rightText` and `leftCallback`/`rightCallback`. I have to keep the meaning straight. The left button carries "Yes" and the action (finish, or `deleteCustomFood`), and the right button carries "No" with an empty body. The meal and quick-add screens map it the same way.

The two `false, false` arguments in the quit prompt were the dismiss-on-outside-touch and dismiss-on-back flags. The meal screen named them `isDismissOnTouchOutside` and `isDismissOnBackPressed`. The dialog doesn't take them, so I'd rather not invent constructor parameters. Instead I set them where XPopup expects them, with `dismissOnTouchOutside(false).dismissOnBackPressed(false)` on the builder, which is how the sibling screens now do it. The delete confirmation never passed those flags, so I leave its builder alone rather than quietly changing how it dismisses.

The input views need attention too. Assigning `it.editChangeListener = {...}` and `inputServingSize.unit = ...` assumes Kotlin-style properties. The view probably only exposes setter methods with no matching getter, which is why synthetic property syntax fails, so I call `setEditChangeListener { ... }` and `setUnit(...)` directly. The lambda body stays the same. It recomputes `binding.tvSave.isEnabled` from `checkAddButtonEnable()` on every edit, and the unit branch still sets g for `options[0]`, ml for `options[1]`, and leaves the unit alone otherwise. The other screens need the same import, keyboard and `WarnPopView` fixes, and some already have them. Whatever else still refers to the old names needs a look too.

A test should pin down the behaviour rather than the names. In create mode, a back press with a photo or any non-blank input shows the prompt. An outside tap or the back key must not close it, Yes finishes, and No keeps the screen. With everything blank, the screen finishes immediately, and edit mode never asks. In edit mode, delete's Yes calls `deleteCustomFood` with the bean's id. Typing into a field updates Save, and picking the first or second serving option sets g or ml.